Centring a rect for content that has no size yet, such as a sprite not yet rendered, gives a rect full of NaN values instead of something usable. Such content should give an empty rect at the centre of the area, so layout keeps working.

In `generateCenteredRect` the scale is the smaller of `areaW / contentWidth` and `areaH / contentHeight`. When both content dimensions are zero, each ratio is Infinity, or NaN if the area is also zero. So the scale is not finite, and the width and height come from `0 * Infinity`, which is NaN. If only one content dimension is zero and the matching area dimension is not, the other ratio is finite and wins the `min`, so that case already works. The fix is to replace any non-finite scale with 0.0. Width and height then become zero, and the rect probably lands at the area's centre, though I still need to check the offset arithmetic in the `obtain` call. I prefer this to a separate early return for zero content because one check on the scale covers both the Infinity case and the NaN case.

I also want the KDoc to say what a sizeless input returns. A test should check three things. First, 0 by 0 content in a 100 by 100 area gives the zero-size rect at 50, 50 with no NaN values. Second, a zero area with zero content stays finite. Third, the documented 200 by 100 example still gives 0, 25, 100, 75.